The player state class gives its fields names that say nothing about what they hold. A player's money sits in `timer`, board position in `hitPoints` and `speedX`, the card count in `frameIndex`, status flags in `startY`, and status days in `widthHint`. Tests and game code that use these fields are hard to read and easy to get wrong. Someone reading them sees sprite-animation names where game-rule values are meant. Every field should get a name that says what it means in the game, and all uses should follow. Game behaviour must not change.

SpriteState holds each player's game state, but its field names describe animation and geometry, not the game. In the turn-start tests, the start-tile check reads GameUtil.tileTypeAt(human.hitPoints, human.speedX), so hitPoints is the column and speedX is the row. Money is human.timer and the card count is human.frameIndex. Hospital and jail are bits 0x100 and 0x200 of human.startY, with the days left in human.widthHint. The start-tile reward flag is typeId, and the monthly salary marker is cursor. MainGame.removeEntry shows the same problem: it removes a card id from offsetsX, bounded by frameIndex.

The need is readability, not a bug fix. Each name will be chosen from how the code uses the field. offsetsX with frameIndex becomes cardList with cardCount. offsetsY with frameCount becomes giftList with giftCount. hitPoints becomes tileX and speedX becomes tileY, an ordering that is easy to get backwards. startY becomes statusBits and widthHint becomes statusDays. timer becomes funds, lifeSpan becomes diamondCount, typeId becomes startRewardFlag, and cursor becomes salaryReceived. The remaining fields also get names from their use, such as lovePercents, dateCardIds and diceCount. The static frameCountA through D become walkOffsetX/Y and statusAnchorX/Y.

I will rename fields only, keeping every declaration's type, order and initialiser. The code also allows another route: leave the fields alone and add comments or wrapper accessors. I won't take it, because callers touch the fields directly in many places, and comments next to `timer` would not help a reader at the call site. Renaming is mechanical and the compiler catches every missed use, so the risk is low.

There are a few points to watch. The types carry over exactly: cardCount stays a short, so removeEntry still needs its (short) cast when it decrements. The two shift helpers need their comments updated too. The old comments say "first frameIndex entries of offsetsX" and give worked examples such as [4, 7, 9] becoming [4, 9, 0]. Those now have to talk about cardList and cardCount, and about giftList and giftCount. Because tileX is the old hitPoints and tileY is the old speedX, every call site must map them that way round. Swapping them would still compile but would read the wrong cell. Expressions such as tileY * GameUtil.mapWidth + tileX in ChanceTest are a useful check.

Every file that touches these fields has to change with it. That includes MainGame, the other game classes, and the tests: TurnStartTest, ChanceTest and probably others. Any save or serialisation code that reads the fields by name probably needs a look as well. The Buffer member keeps its name.

No new tests are needed, since behaviour is unchanged. The existing tests, rewritten against the new names, act as the check. After the start-tile reward, funds should rise by exactly 20000 and cardCount should become min(10, cards + 2). The salary test should show that salaryReceived ends at 1. A two-day hospital stay should leave statusDays at 1, and on release the player should stand at tileX 19, tileY 29. A jail release should put the player at 16, 7. If these pass unchanged, the renaming kept the semantics, including the x/y order.